The free-talk card holder no longer compiles against the current profile and plugin APIs. The service locator now lives in a different package. The renderer interface renamed its single callback to a data-binding method. The rookie tag on a free-talk item is reached through a getter. The holder needs to build and bind cards exactly as it does today, so the free-talk list keeps working.

Right now FreeTalkItemViewHolder imports ServiceLocator from com.liulishuo.service and overrides onItemPicked(data: FreeTalkItem). It also reads the rookie tag as a property, data.rookieTag. The FreeTalkRenderer interface now declares bindData(FreeTalkItem) instead of onItemPicked, so the override no longer matches anything. The ServiceLocator import also has to point at com.liulishuo.plugin. I'm treating this as a rename pass, not a behavior change. Every field is still set on each bind: image, description, score or "new" label, button, premium icon, and the rookie flag. Recycled holders stay clean that way. I'll keep that body intact and change only the signature and the accessor.

For the rookie tag I call data.getRookieTag() explicitly. It probably isn't exposed as a Kotlin-visible property on FreeTalkItem in the current setup, so the property syntax may not resolve. That still needs a check against the FreeTalkItem declaration. The null check stays as it is, so a card without a tag still hides the flag. Other holders and the fragment are being renamed alongside this. A test should bind a tagged item and then an untagged one to the same holder and confirm the flag hides. It should also confirm that a null score shows the "new" label.